A scheduled task whose schedule repeats forever, with no end date, breaks after its first run. The runner checks whether every schedule has reached its final execution time. A schedule with no end has no final time, so that check fails instead of treating the schedule as still live. Endless recurring schedules should keep the task registered and running, and the listener should get a normal Success result.

After each run, ScheduledTaskRunner hands the result to the listener and then works out `expired`. It starts at true and ANDs in, for each schedule, whether `getFinalExecutionTime()` falls before now plus 100 ms. A recurrence set up with `executeRecur(start, null, -1, interval)` probably returns null from `getFinalExecutionTime()`, so calling `before` on it throws. The task never reaches the decision about whether to complete. I treat a null final time as "never expires": the term becomes false whenever the time is null. That keeps the existing rule that every schedule must be past its end before the task completes. It also keeps the existing case where a task with no schedules stays expired and completes after one run. Removing such schedules from the loop would be wrong, because then a task whose only schedule is endless would look expired.

In the test I give the schedule a first fire an hour away, so the only run is the one I trigger directly through the TaskLocator. The test asserts two things. The listener sees exactly one event, Success, with no `taskCompleted`. The task can still be found by its key afterwards.